The time-lapse and panorama test ends once the panorama guide closes. It never checks that the player can actually take a panorama. We want the scenario to go on into a real capture. The user goes back from the panorama page to the live player, opens the pan-tilt tab and starts a panorama capture. The simulated camera should take its pictures and post them to the server as a panorama alert, and the player's status poll should end the capture as done, not as failed. This covers the whole path from the user's tap to a finished panorama, which is currently untested.

Today the test lists a time-lapse from the server, downloads and plays it, and deletes it after confirmation. It then opens the panorama page, which has no panorama yet, follows it to the guide and taps the guide's last button. The final check is that the host returns to the panorama screen. The camera is set up only with a UID, a name and the abilities "lapse_video" and "panorama_photo". Nothing in the test drives the player, so panorama capture goes unchecked.

To reach capture, I need the camera to be one the player treats as capable of pan-tilt and of going through the IoT channel. So the camera entry also gets a model value of 10000 and "iot" set to true. I expect those fields to route the host into CameraPlayerV2Activity and expose the pan-tilt tab. Whether the player really keys off these exact fields still needs a look in the player and device code. Because the test now covers the capture as well, I'm also renaming it so the name says a panorama is taken rather than only that the guide opens.

For the flow, I go back from the panorama screen and wait for CameraPlayerV2Activity. Then I click tab_1 and wait until startPanoramaCapture exists and is shown, and click it. The simulated camera has to accept the command, report its state and upload its pictures as a panorama alert. I'm assuming CameraV2 can expose what it last reported per UID and key, through something like CameraV2.reported(UID, "panorama"). That helper, and the camera's panorama behaviour, are probably among the other files I have to change. The fake camera must actually produce the alert on the server side, or the player's poll will never finish.

The wait condition has two parts: the camera must have reported "panorama", and panoramicRelative must no longer be visible. The second part means the progress overlay has closed. I give it 20000 ms, since the capture involves several steps. Once it's done, I assert that the reported state is 2, which I take to mean finished. I also assert that panoramicText does not show camera_panorama_capture_fail. That second check matters because the overlay also hides on failure, so visibility alone would let a failed capture pass.

An edge case is a poll that times out, or an alert that arrives before the player starts polling. The failure-text check should catch the timeout. I'm deliberately not asserting the exact success string, so the test isn't tied to wording. New imports are needed for assertFalse, TextView and CameraV2.